In the pre-dispatched order summary screen, the helper that opens the product detail variant pre-order list takes its order item as a parameter named `p`. That name says nothing about what the value is, and it makes the navigation code harder to read next to the surrounding item-handling logic. Rename the parameter so its purpose is clear. Navigation behaviour should stay exactly the same.

Right now `goToProductDetailVariantPreOrderListFragment(Item p)` takes the `Item` and passes it into `ProductDetailVariantPreOrderListFragment.newInstance` with four `false` flags. It does this on two paths. If `getParenTFragmentForBreadCrumb()` returns a parent, the new fragment goes into that parent's `BaseContainerFragment` through `replaceChildFragment(..., true, tag)`. If not, it is added at activity level through `MainActivity.addFragment`. The one-letter name `p` is the only issue, and it shows up in both calls. I'm renaming it to `item`, which matches its type and is clear at each use.

This is a rename that stays inside the method. The parameter is local, so callers pass arguments by position and need no edits. Both `newInstance` calls have to switch to the new name, or the code won't compile. I'm deliberately not touching the things the code might tempt me to tidy. That includes the odd `newInstance` call made on a freshly built instance, the duplicated construction in both branches, and the misspelled `getParenTFragmentForBreadCrumb`. Changing any of them would go beyond a readability fix and could affect behaviour or other files. No new test is needed. A compile check is enough, and existing navigation behaviour on both the breadcrumb and non-breadcrumb paths should stay the same.